Cancelling a share upload currently ends up reported as a failed upload instead of simply stopping. When several files are sent, the progress bar for the second and later files also appears stuck. Cancellation should stop quietly, and each file's progress should start fresh.

The `UploadJob` upload routine wraps the whole loop in a catch of `Exception` and turns anything thrown into `UploadStatus.Failed`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled, the job swallows it and returns a Failed status. That breaks structured cancellation and shows a bogus error. I'll add an earlier catch for `CancellationException` that rethrows it, ahead of the general one. I'll update the comment that says both branches assign `status`, since only the last catch does now. `WebDavUploadJob` has the same pattern and needs the same rethrow.

Separately, `lastP` is a shared ref that probably throttles progress updates. It is never reset between files, so after a file reaches near 1.0, the next file's updates are probably suppressed until they pass that old value. I'll reset it to 0 alongside `progress.value` for each file. Tests should pin down two things: cancelling mid-upload propagates the cancellation rather than returning Failed, and the second file reports progress from zero.